In the group-buy shop list, distance and trading-area labels are sometimes wrong. When a shop has no distance or no trading area, its row still shows the value left over from whichever shop last used that recycled row. On devices whose locale uses a comma decimal separator, kilometre distances also come out as "1,5km" instead of "1.5km". Each row should show only its own data, with a consistent decimal point.

In the bind method, the distance and trading-area TextViews are only set inside their "has data" branches. The trading area is set only when getTradingArea() is non-null and non-empty. Distance is set only when its enclosing condition holds. Because RecyclerView reuses view holders, a row that skips those branches keeps the text from the previous shop bound to it. That produces stale distances and trading areas while scrolling. The fix is to give each condition an else branch that clears the TextView with setText(""). Clearing is enough for the trading area. For distance I'd rather show nothing than invent a placeholder.

Kilometre distances are formatted with new DecimalFormat("0.0"), which takes its symbols from the default locale. On comma-decimal locales that gives "1,5km". I'll pass DecimalFormatSymbols built from Locale.US so the output always uses a period, which needs the two new imports. I'm changing the formatting only, so the 99+km cap and the metres branch stay as they are. A test should bind a row that has data, then rebind the same holder with an item that lacks it, and check that both labels are empty. It should also format a distance over 1000 under a comma locale and confirm the separator is a period.